The compose screens, including the post type tabs, type their composer as the opaque `l0.o_2`. That tells a reader nothing about what the object is. They should use the readable Compose runtime composer type instead, so the screens are understandable and consistent with each other.

In `postTypeTabs` the result of `composer.startRestartGroup(-1136452310)` goes into a local typed as `l0.o_2`. That local then drives the replaceable groups and the row policy. The name is unclear, and the same composer appears under that opaque name across many screens: the responses screen, the catalog, the add-thread fragment, the sign-up fields and the restore screen. I want all of them to use the Compose runtime's `ComposerImpl`, so I import it here and retype the local. Every call on `c` stays as it is.

This only works if `startRestartGroup` really returns `ComposerImpl` and the methods used on `c` exist on it. That probably holds, but I still need to check it. I'm not widening the local to plain `Composer`, because the calls that follow expect the implementation type. Other signatures, such as `RestoreScreen`'s parameter, move to `Composer` as well. A compile across every touched file is the real test, and the rendered tabs should behave the same as before.